The view lookups in `DynamicInfoDetailActivity.initUi()` still cast every `findViewById` result by hand. They look the same in many other activities and adapters. Since `findViewById` is generic, the casts are redundant clutter and may draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `initUi()`, each field (`titleBar`, `sc_content`, `tv_name`, `tv_other`, `iv_pic`, `wv_content`, `tv_prompt`) is assigned from `findViewById` with an explicit cast to its declared type. The project's `findViewById` probably returns a generic type that is inferred from the assignment target. If so, the casts add nothing. I want to drop them while keeping the same IDs and the same fields. The `setTitleBarListener(this)` call right after them stays as it is. I will make the same cleanup in the other activities and adapter view holders, such as `DynamicInfoActivity`, `BookSearchActivity` and `LawExposureDetailActivity`, so the codebase stays consistent.

There is one thing to check. Removing a cast only compiles if the generic `findViewById` is really available, either through the compile SDK level or through the base activity class this one extends. That needs a look before I rely on it. At runtime nothing should differ: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. It is enough that the project compiles and this screen still inflates and binds its views.